Only the rent tests can tap a ButterKnife-bound view twice and have both taps register, because the helper that does it belongs to that test class. The profile-linking and help-centre tests now need the same reliable tap, so every app test should be able to use it.

Right now the rent test class keeps a private static helper. It calls performClick on the view and then idles the main looper through Robolectric's shadow. It needs the idle because, as the helper's own comment says, ButterKnife takes the next tap only once the main looper has run. Without the idle, a second tap in the same test, like linking Facebook and then Google, or pressing lost, call, faq and instruction one after another, would probably be ignored.

Instead of copying the helper into each test class, I am moving it into AppTestBase as a protected static method. It goes next to advance, which already uses shadowOf on the main looper. The base class then needs the View import. The rent test loses its private copy and its now unused Looper import, and calls the inherited helper the same way as before. The new tests for profile linking, the reward history and the help centre use it too. Those tests are what show that consecutive taps each get handled.